In the app wall detail screen, the gallery strip at the bottom highlights the wrong item after scrolling. The centre marker only appears on the row first created at the centre slot, so recycled rows can keep it or lose it. The marker should appear on the centre item only, however the views are reused.

Right now getView in GalleryAdapter looks up holder.centerImage only when a new view is inflated and only if that position equals centerIndex. It makes the view VISIBLE at that point. Every other holder keeps a null centerImage, and nothing runs on the recycled path. So a view inflated at centerIndex keeps its visible marker when it is reused for another position. A view inflated elsewhere can never show the marker, even after it is recycled into the centre slot. I can't just add a visibility call on the recycle branch, because centerImage would be null there. So I'll look up image_app_center in every holder at inflate time. Then after the holder is set up I'll set VISIBLE when position == centerIndex and GONE otherwise, on every bind.

I'm using GONE instead of INVISIBLE. That is probably close to what the layout's default already is, but I should check it. ListViewAdapter has the same recycle problem with rebateView, which it resets to GONE before deciding whether to show it. A test should scroll until views recycle and check that exactly the centerIndex item shows the marker.